The browser always tells pages that Global Privacy Control is on. It sets navigator.globalPrivacyControl to true on every page, whatever the user's privacy rules say. A rules file that sets "gpc" to false has no effect on this. The signal should follow the rules. When gpc is on, pages should still see the property from the start of the document. When it is off, nothing should be injected, on devices with document-start scripts and on devices without them. A setting that the browser quietly ignores is misleading, and some users want to turn the signal off.

Right now the GPC snippet is injected in two places. In configure, addDocumentStartJavaScript is called for every origin whenever DOCUMENT_START_SCRIPT is supported. In the Client's onPageStarted, evaluateJavascript runs the same snippet when that feature is missing. Neither path checks rules.gpc, so the signal is always sent. The same JavaScript string is also written out twice, and the private profile name "veil-private" appears both in setProfile and in deleteProfile.

The fix is to gate both paths on rules.gpc. In configure the condition becomes rules.gpc plus feature support. In onPageStarted it becomes rules.gpc plus no feature support. I want a single GPC_SCRIPT constant used in both spots, so the two paths cannot drift apart. A test can then compare against that constant. While I'm there, I'm pulling the profile name into PRIVATE_PROFILE so setProfile and wipePrivate cannot disagree.

One edge case matters. The document-start script is registered when the WebView is configured, and I don't remove it from a live WebView. So a tab created while gpc was on probably keeps the script after engine.apply turns gpc off. Newer tabs behave correctly. The fallback path reads rules at each page start, so it follows changes right away. That gap probably deserves a separate look. It also depends on whether apply reconfigures existing tabs, which I need to check.

The test should run under Robolectric through MainActivity. Robolectric likely does not report DOCUMENT_START_SCRIPT as supported, so the test exercises the fallback path. On the first tab, firing onPageStarted on the engine's client should leave lastEvaluatedJavascript equal to GPC_SCRIPT. Then I apply Rules parsed from a JSON with gpc false, open a new tab, and fire onPageStarted again. That tab should have evaluated no script at all, which pins down that the setting is honored.